The menu classes, mainly InventoryMenu and its paged base, are full of redundant casts. Fields and parameters that are already typed generically get cast back to their own type. Examples are casting the settings registry to a concrete registry class, casting PredicateItem values to PredicateItem, and passing casted nulls to builder helpers. This noise makes the code hard to read and hides the real types. It also leads to unused imports and unchecked-cast warnings. The goal is to remove the needless casts and unused imports and leave runtime behaviour unchanged.

InventoryMenu extends PagedMenu with BasicRegistry as its settings type and PredicateItem as its entry type. Even so, the code casts settings to RegistryBase in several places. It does this to call getAllItems, to read getSlotCount in getInventorySize, and to read the key field for the console warning. Because settings is statically a BasicRegistry, those members are probably reachable without the cast, and the RegistryBase import exists only to support it. The same applies to button.owner being cast to ItemSettings before reading hasPlaceholders. It also applies to the PredicateItem parameters in putEntry and buildEntry being cast to their own declared type.

The underlying cause is in Menu.getEntry. It casts the value from entries to T, which generates an unchecked cast. If entries is already declared with T as its value type, that cast is pointless. Callers like InventoryMenu's click handler then cast the result to PredicateItem again. I plan to drop the cast in getEntry and return the map value directly. Then getEntry(e.getSlot()) in the click handler can be assigned to PredicateItem with no cast. I need to confirm that entries is typed with T so this still compiles. The call to setButton's entries.put returning PredicateItem also suggests it is.

Some casts carry meaning for overload resolution, so those need care. In setButton, TimedItem.cancelTask is currently called with a null cast to InventoryMenu. That cast matters only if cancelTask is overloaded. I have to check that TimedItem has a single cancelTask signature before passing a bare null, or the call becomes ambiguous. The same question applies to MenuBuilder.addItem in ValueEditor and TimeSelector. There the arguments are null cast to ItemStack, String and Callable. If addItem has one signature with those parameter types, plain nulls resolve the same way. The ItemStack and Callable imports in those two files then become unused and can go. If overloads exist, I keep the casts there. SimpleItem.create in buildStaticItems already passes plain nulls, which suggests the pattern is fine.

I prefer removing the casts over adding @SuppressWarnings or widening types. Suppression would keep the noise in place. Widening would weaken the generic guarantees that PagedMenu and Menu already provide. The refactor should change no behaviour. The filter on ItemSettings::isFlagged, the async placeholder resolution, the data-components warning message and the inventory size all read the same values as before.

Testing mostly comes down to compilation with no new ambiguity errors and fewer unchecked warnings. Beyond that, a simple check is worthwhile. Opening an InventoryMenu should produce an inventory of getSlotCount slots with the flagged static items. Clicking a slot should still find the PredicateItem for it. Replacing a timed button should still cancel its task. The "current" items in ValueEditor and TimeSelector should still render their formatted value and time.